When a moderator blacklists a viewer from the online-user list, the async success callback deletes whatever row sits at the menu-time index. If the list has changed in the meantime, another user's row disappears. Only the blacklisted user should ever be removed.

In OnlineUserView, the blacklist action reads `item` from `getTotalList()[index]` and then calls `LiveNetModule.addBlackList`. The success lambda does `removeAt(index)` using the index captured when the menu was opened. The network call is asynchronous, so the list can be refreshed, paged or trimmed before the callback runs. When that happens, `index` may point at a different viewer, or it may be out of range and throw. I already hold the clicked `item`, so the safe fix is to find it again inside the callback with an identity match (`===`) and remove it only if it is still present.

I choose identity over comparing `getMemberId()` because the exact captured object is the row that was clicked. If a refresh rebuilt the list, that object is gone, and removing nothing is acceptable. Matching by member id would also drop a rebuilt row for the same user, which is defensible, but identity is the narrower change. `notifyDataSetChanged` still runs either way.

A test should change the list order between the click and the callback. It should assert that exactly the clicked bean is removed, and that nothing is removed and nothing is thrown when the bean is no longer in the list.